When a user logs out from the profile settings, the settings screen just closes. Underneath, the main screen still shows the old own-profile screen of the account that was just signed out. After logging out, the user should land on the main screen's profile item in its signed-out state, with the sign-in prompt, not a stale profile.

Right now onLogoutConfirmed in ProfileSettingsFragment revokes the token and, whether or not revocation succeeds, clears the session and the chat data. Then it calls activity.finish(). The activity below it is the main screen, and it stays exactly as it was, still holding the own-profile fragment built for the previous session. Nothing tells it the session ended.

My plan is to start the main screen again before finishing, using Navigator.navigateToMenu for MainMenuItem.MY_PROFILE with FLAG_ACTIVITY_SINGLE_TOP. The existing menu activity should then get a new intent instead of a second copy being stacked. NonMenuFragmentCreator.createProfile has to return the sign-in stub when no user is logged in, so rebuilding the profile item shows the signed-out view. The own profile's menu "Log out" should end the same way. A test should log out through the settings screen, with revocation either succeeding or failing, and check three things: the session is gone, the next started intent asks for MY_PROFILE, and the profile item that comes back is the stub.